The device-attach view model in the Wi-Fi setup flow is written against helpers with unclear names: relay types, stream operators, the service accessor and logger entry points. It no longer lines up with the rest of the setup package, which now uses plain RxJava subjects and observables, the named service accessor and the current `Device` field names. Please bring this view model into line so it compiles against those APIs, exposes the same streams with the same nullable result type as its sibling view models, and can hold an announcement string for the device. Attach, lookup, lost-device retry and location-patch behaviour should stay as they are.

Today `AttachDeviceViewModel` keeps three relays: devices, errors, and a `Triple<Boolean, String, Any>` result. Each is built with a call whose name is unclear, and two of them are exposed through an equally unclear read-only wrapper. The network calls go through `App[app]`, are chained with single-letter operators that set the worker and main-thread schedulers, log errors and subscribe, and log through `AppLogger.instance.logDebug`. The sibling view models, `AddDeviceViewModel` and `WifiSetupViewModel`, are moving to `PublishSubject.create()` and `hide()`, and the activity that uses them is moving to `CompositeDisposable` and `AlertDialog.Builder`. This class would then be the odd one out, and it would probably stop compiling once the old helpers go away.

I'll rewrite it in readable RxJava terms. The relays become `PublishSubject`s. `deviceStream` and `errors` become `Observable`s returned through `hide()`, so callers still cannot push into them. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError` where it already logs errors, and `subscribe`. Each `e(...)` emission becomes `onNext(...)`. The service comes from `App.getVelnedexService(app)`, and logging goes through `AppLogger.logDebug` directly. I am mapping names one for one rather than reshaping the flow, for example into coroutines, even though the file already uses `viewModelScope`-style `launch`/`delay` for the retry wait. Keeping the Rx structure means the activity's subscriptions keep working unchanged.

The result triple becomes `Triple<Boolean, String?, Any?>`, matching `AddDeviceViewModel.resultSubject`. Code that feeds one of these into the other, or shares a handler between them, then type-checks, and no producer has to invent empty strings. The `Device` accessors also change names. `isLost` becomes `lost`, `locationId` becomes `locId`, and `getId()` becomes `id`. The lookup's third condition changes from `d.deviceType == deviceType` to `d.ssid == deviceType`. That last change alters what counts as a match, not just a name, so I want to confirm against the model that `ssid` really holds the value that `deviceType` is set to in this flow. If it does not, every lookup falls through to the no-match branch.

The rest of the behaviour has to survive as is. `locationId as String` still throws when the field is unset. The first device whose serial number, instance id and type field all agree still wins. No match still emits a message-less `Throwable` on `errors`. A lost device is still retried while `retryCount <= 3`, and the count is never reset. A failed `updateDeviceLocation` call still emits the device anyway, from the catch block and from the patch's error callback alike. `attachDevice` still forwards the server's device without polling. I am also adding a nullable `announcement` property next to `deviceName` so callers can carry that text through setup.

I need a careful look at the imports. I am pulling `Observable` and `PublishSubject` from the `rxjava3` packages, but the schedulers come from `io.reactivex`, and the sibling view models import from `io.reactivex.subjects`. Mixing generations can break the `Observable` type that `getLocationDevices` returns, or the types callers expect from `deviceStream`. So I should settle on whichever generation the service interfaces actually use. I also need to check every caller of `deviceStream`, `errors` and `resultSubject`, since their element types change.

Tests should pin down the following. A matching device emits once on `deviceStream` after the patch, on success and on failure alike. No match emits exactly one `Throwable` with a null message. A request error is forwarded unchanged on `errors`. A lost device triggers a re-query rather than an emission while retries remain. `attachDevice` emits the returned device directly.